Part of the metadata code that copies XMP values into Photoshop resources looks up the rights "Marked" and "WebStatement" properties and the Dublin Core "description" property using namespace URIs and property names typed inline. These should come from the project's shared XMP definitions, so one typo can't quietly break the sync. Behaviour must stay exactly as it is.

Right now the sync from XMP into the Photoshop resource block calls inxmp.getProperty with literal strings: the xap rights namespace with "Marked" and "WebStatement", and the Dublin Core namespace with "description". Whether a value is found decides whether resources such as PhotoshopResource.IDO_COPYRIGHT_FLAG and IDO_URL get written or removed. A mistyped URI or name doesn't fail loudly. getProperty returns null, and the code just takes the removal path.

I want to use the existing Xmp constants (NS_XMP_RIGHTS, NS_DC, N_MARKED, N_WEB_STATEMENT, N_DESCRIPTION) rather than add private constants here, because Xmp is the obvious central place and other code probably already uses it. Nothing else needs to change. I still have to confirm each constant's value matches the current literal exactly, including the trailing slash on the namespaces and the casing of the names. A mismatch would silently drop the copyright flag, URL or description. A test should feed XMP that has all three properties and check the matching resources are set, then feed XMP that lacks them and check they are removed.